MergeTracker no longer builds against the application and backend code it depends on. It reaches the application instance through a getter call and sends merge logs through a request-handler method, and neither fits the current APIs. The wanted outcome is that merge events are still persisted, combined and sent as before, but through the APIs as they now exist.

MergeTracker gets its SharedPreferences, and the context it passes when sending, from PManagerApplication.getInstance(). It sends each combined MergeEvent with PMRequestHandler.sendLogs. In the code I'm aligning with, the application is reached through the `instance` property. Sibling callers such as PMCognitoSyncManager are moving to that property too. The method to use for merge events is PMRequestHandler.sendDataMergeLogs. So this is an API alignment, not a change in behaviour. Prefs are still read eagerly when the object initialises. sendEvent still treats a true return as "the stored entries went out" and drops them. The single-thread ordering stays untouched.

What I still need to check is that sendDataMergeLogs takes the same (context, event) arguments. It should also return a Boolean with the same meaning as sendLogs, because the drop-on-success branch depends on it. A test should pin down two things: after a successful send the stored merge logs are cleared, and after a failed send they stay in the prefs.